The task classes that fetch data, such as the one that loads recent Instagram unfollowers, do not build. They refer to the request category and response type enums inside the networking `Enumerations` class through names written with a dollar sign. Java source cannot resolve those names, so every use of `CROWDFIRE`, `INSTA_RECENT_RESULT_VO` and `SOCIAL_GRAPH_STATUS_VO` fails to compile. The same problem appears in the fans, non-followers and all-following tasks, among others. These classes need to compile again so the app can be built. Their endpoints, request categories, response types and polling must stay exactly as they are.

Today this task imports two names, `Enumerations$REQUEST_CATEGORY` and `Enumerations$RESPONSE_TYPE`. It passes their constants to `createHTTPSConnection` and `executeRequest`. It does this three times: once for the first new-unfollowers request, once inside the do-loop that polls social-graph-status, and once for the reload after polling when `isLoaded` is false. The logic around those calls is sound. The trouble is only in how the types are named.

The cause is the dollar-sign form. In source code, a nested type has to be referred to as `Enumerations.REQUEST_CATEGORY`. A name like `Enumerations$REQUEST_CATEGORY` would only resolve if a top-level type with that exact name existed, and that probably does not exist. I still need to confirm this in the networking package. Why these references were written this way is unclear. Either way, they stop the file from compiling.

I see two ways to fix it. I could import each nested enum directly, or I could import the outer `Enumerations` class and qualify each use. I am choosing the second. It swaps two broken imports for one, and every call site then shows plainly that the enum belongs to `Enumerations`. The other task classes I am fixing the same way (`InstaFansTask`, `InstaNonFollowersTask`, `AllFollowingTask`) use the same pattern, so the code stays consistent. Adding wildcard imports or renaming the enums would reach further than this needs.

Behaviour must not change. Every call keeps its endpoint path, its "POST" method and its constant: `CROWDFIRE`, `INSTA_RECENT_RESULT_VO` or `SOCIAL_GRAPH_STATUS_VO`. The comments about routing by `isSocialGraph` and about reading `socialGraphStatusVo` straight after `executeRequest` describe the current flow. They stay accurate and are outside the scope of this fix. One line in another task splits its `createHTTPSConnection` call across two lines. The qualified name has to be fixed on the continuation line as well. Because more files beyond these four are affected, I will search the whole project for `Enumerations$` and fix every hit in the same way. That includes any other nested types of `Enumerations` that might be referenced with the dollar form.

What proves this works is that the project compiles. A project-wide search for the dollar-sign form should then find nothing. If there is a test harness around `NetworkCall`, a useful check is that this task still sends the new-unfollowers and social-graph-status requests with the CROWDFIRE category and the same response types, in the same order as before. That would pin down that the renaming changed nothing at runtime.